The stored product feature model implements its persistence accessor interface with short, meaningless method names (C, E1, O1, Sb, ym, s1 and similar) instead of the realmGet$/realmSet$ per-field names that the persistence layer works with. This makes the class hard to read and review. More importantly, the persistence layer's generated code probably cannot override these accessors, so managed objects may not read or write through the database. The accessors should follow the persistence layer's per-field naming, so that stored product features behave correctly and the code says which field each method touches.

Right now this model keeps seven scalar fields and a list of FeatureLinkEntry: type, featureType, typeCode, typeName, categoryName, effectiveFrom, effectiveTo and featureLinks. Each has an overridden accessor with an unclear name. E1 and O1 set the two ints, C and s1 read them, c/d/r/k/n set the strings, e/b/s/j/m read them, Sb sets the link list and ym reads it. The static factory fills a new instance through the setters. It creates an empty RealmList before looping over the response links, because addFeatureLink appends through ym(). The public getters such as getType and getFeatureLinks delegate to the same short accessors.

The cause is the naming itself. These methods carry @Override, so they implement an interface that probably serves as the persistence proxy contract. The persistence layer's generated proxy subclass works in terms of realmGet$field and realmSet$field. With the current names, its overrides probably do not line up with what this class declares. A managed object would then fall back to the plain Java fields instead of the database row, and reads could quietly come back empty or stale. Even apart from that, nobody can tell from a call to r() or k() which column it touches. I want every accessor named after its field, realmGet$type, realmSet$categoryName and so on, matching the convention the persistence layer expects.

I could instead drop the overridden accessors and have the public getters read the fields directly. That looks simpler, but field reads would bypass the proxy on managed instances, which is the failure I am trying to avoid. Keeping the accessor layer and only fixing the names preserves the delegation pattern: getType still calls an accessor that the proxy can intercept. I will leave each method body as it is, a plain field read or write. That is the correct shape for the unmanaged case, and the proxy supplies the managed behaviour.

A few behaviours must survive unchanged. The factory's comment notes that type and featureType arrive boxed and are unboxed on assignment, which relies on the null check earlier in the method; that check stays. The link list still has to exist before addFeatureLink runs, so the setter for featureLinks stays ahead of the loop, and a null response list still gives an empty list. addFeatureLink still skips a null result from FeatureLinkEntry.create. I will update the factory's comment so it names the renamed getter rather than ym().

Because these are interface implementations, the interface these methods override has to be renamed in step, or nothing compiles. I also need to search for any other caller of the old short names, such as code that builds or reads ProductFeature2 outside this class, and switch it over. The interface probably also needs to match exactly what the generated proxy implements. I should rebuild and check that the proxy compiles against it, instead of assuming the names agree.

A test should build a ProductFeature2 from a response with every field set and check each public getter returns the matching value, including featureType and the two effective dates. A second case should use a null featureLinks in the response and assert getFeatureLinks is empty rather than null. A third should include a link for which FeatureLinkEntry.create returns null and confirm it is not added. Ideally one test copies the object into a real store and reads it back as a managed object, which pins down that the accessors actually route through persistence.